Views across the app are shown and hidden with bare numbers like 8 and 0 passed to setVisibility. This makes the code hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with behaviour left unchanged.

In DistanceChartFragment, the empty-data branch runs only while getView() returns a non-null root. It hides chartSection and chartYAxisUnit with setVisibility(8), shows emptyMessageView with setVisibility(0), then calls hideLegends. Readers must know that 8 means GONE and 0 means VISIBLE. Nearby files even carry comments explaining the numbers. I'm switching to View.GONE and View.VISIBLE and importing android.view.View. The values are identical, so behaviour stays the same. I'm using the framework constants rather than defining local ones so the calls read the way standard Android code does.

The same literals appear in the other chart fragments, the adapters and the report dialog, so those need the same edit and each needs the View import if it lacks one. The "8 is View.GONE" comments become redundant and could probably be dropped. No new behaviour needs tests. Existing checks that the empty state hides the chart and shows the message should still pass unchanged.